The static inflate overloads in the binding classes, ActivityNotificationsBinding among them, wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The call already names that type as its type argument, so the cast adds nothing and clutters generated-style code. The inflate methods should return the typed result directly, uniformly across the binding classes.

Both ActivityNotificationsBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityNotificationsBinding>inflate with R.layout.activity_notifications. They then cast the result to ActivityNotificationsBinding. With the explicit type argument, the generic return is already that type, so the cast is redundant. I drop it and keep everything else as is: the root and attachToRoot arguments, the null/false detached overload and its comment. Runtime behaviour is unchanged. If the layout id maps to a different binding class, the failure still surfaces as a ClassCastException at the call site, since the compiler inserts a checkcast.

The alternative the code itself suggests, typing the call as <ViewDataBinding> and keeping the cast, is worse. Some sibling classes such as ActivityBlocksBinding and ActivityConsentBinding do that now. I switch those to the concrete type argument too, so every binding reads the same way. A test should inflate each layout through both overloads and assert that the returned object has the expected binding type.